The CommercialUseCase factory and its sibling use-case factories are typed against `A9.c_2` and `na.a_2`, two interfaces with unclear names. This keeps them from plugging cleanly into the standard Dagger and javax.inject wiring used by the rest of the project. Callers have to hand them providers of an odd, unclear type, and readers cannot tell what contract the factory fulfils.

I want these factories to accept ordinary `javax.inject` providers and to present themselves as Dagger factories. Behaviour must stay as it is: each `get()` still reads every provider anew.

Right now `CommercialUseCase_Factory` implements `c_2` from package `A9` and holds four fields typed as `a_2<...>` from package `na`. These cover the commercial remote DAO, the public uploader, the network manager and the logger. The constructor and the static `create` take the same four `a_2` parameters, store them without resolving them, and `create` simply forwards to the constructor.

The shape is plainly a Dagger-style factory: provider fields, a `create` entry point, and a `get()` that builds a fresh instance per call according to the class comment. Only the two types are unclear, and that is the whole problem. Anything expecting a `Provider` or a Dagger `Factory` cannot use this class directly.

The fix is to swap the types rather than add adapters. I could wrap an `a_2` around each `javax.inject.Provider` at the call sites, but that keeps the unclear interfaces alive and spreads glue code everywhere. Instead, the class will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument as before. The field names, the assignment order and the body of `create` all stay as they are. `Factory` stays raw, as `c_2` was, to keep the change narrow. Whether `get()`'s declared return type sits well against the raw interface still needs a look.

The same change has to go through every sibling factory that uses the same pair, including `PolicyUpdateUseCase_Factory`, `PhiBrightCalculationUseCase_Factory`, `CalendarsUseCase_Factory` and `FaqUseCase_Factory`. Whatever code calls these `create` methods will probably need updating too, since it currently passes `a_2` instances. I also need to check whether `A9` and `na` are still referenced anywhere afterwards.

A test should build the factory through `create` with plain `Provider` lambdas and check two things. First, each `get()` returns a new `CommercialUseCase`. Second, each provider is invoked on every call rather than once at construction.